The play-screen test is fragile. It assumes the player's shield is exactly 100 when the touch check starts, and it only finds a row of shapes because 41 frames of held input happened to run first. The wall-bounce check also reuses whatever shape spawned first, moving it to the wall and rewriting its burst. When the starting state or the spawn timing differs, the test fails or checks the wrong thing. The test should check touch movement, shield drain, spawning and wall bounce each on its own terms, whatever the game's state is when the test begins.

Right now the render callback in PlayTest moves the player first. It holds a touch at the right edge for one frame and then for 40 more, and it compares the shield to the literal 100 minus 41 times DRAIN. Only after that does it assert that aiList is non-empty, and the comment says a row "was asked for" every frame until one came. So the spawn check relies on those 41 input frames having been enough. The shield check relies on the shield being full at that moment, which probably does not hold if the play screen has already ticked or been touched by earlier code. Then it takes ai, the first spawned shape, sets its x to -5 and its horizontal to (5, -10, 0), and expects the y component to become 12 with x clamped to at least 0. That mixes the bounce check with whatever else that live shape is doing.

My plan is to reorder and decouple. First I step frames one at a time until aiList has an entry, capped at 50 frames so a broken spawner fails the assertFalse instead of hanging. Then the existing checks on spawn height and standard-speed descent run unchanged. After that I record the player's x and shield just before pressing, and I assert the drop against that recorded shield rather than 100. I keep the drain count at 41 frames (1 plus 40). For the bounce, I build a fresh Ai at (-5, 200) with the same constructor arguments the merge check uses, set its burst, and add it to aiList. That way the test exercises only the wall logic and leaves the spawned shape alone.

The test should pin down four things. A spawn must arrive within the cap and sit at or above spawnHigh. It must descend 5 times standardSpeed over 5 frames. Touch movement must advance by TouchMoveSpeed and clamp at appWidth minus the player's width. The shield must fall by exactly 41 times DRAIN, and the bounced shape must end with horizontal.y of 12 and a non-negative x. MenuTest and the harness's startScreen are changing alongside this for similar state-independence reasons.